The track action handler no longer builds against the playback report coroutine, which now takes just the view model, channel and program. Playback starts that are recorded or queued must still launch the report for that channel and programme, and the project must compile again.

When the handler sees `recording` set, or the `queue` state holding true, it launches a `PlaybackReportCoroutine` in the `HomeViewModel`'s scope. It passes the view model, the `ChannelInfo` from `stateHolder`, the `EpgProgram` from `flagState`, and a trailing null that fills the old continuation slot. The coroutine's constructor now probably takes only those three values, so the four-argument call no longer matches it. I will drop the null rather than add a four-argument overload back: that would keep a parameter nobody uses and two ways of building the same object. The launch arguments, the returned unit and the fallback branch that sets the title to "DVR Recording" stay as they are.

Any other place that constructs `PlaybackReportCoroutine` with the old shape still needs a look. A test should check that the report launches with exactly this channel and programme when recording or when the queue flag is true. It should also check that otherwise only the title text changes.